The SMS authentication screen's view model for pay registration no longer builds. The shared modules it depends on have changed: pay option data, text resolution and current-environment lookup are now reached differently. The screen must compile again against these APIs and behave exactly as before. It should still request and verify the SMS auth number with the user's mobile number, decode the returned auth string, and show the test-pass popup only outside production. Registration is blocked until this builds.

Today the view model reads the mobile number through quasarixPayOptionManager.getPayData().mpno in two places: when it verifies the SMS auth number with retries, and when it requests a new one. It decodes the returned mosvCtfStr with AppInfoUtil.Encryptor.resolveText. It decides whether to offer the non-production pass popup by comparing Server.currentSystem with Server.System.PRODUCT. The shared code no longer offers those entry points. The option manager now exposes payData as a property, and resolveText is an extension available inside AppInfoUtil's scope. The environment now comes from AppEnvironment.getCurrent(), compared against AppEnvironment.System.PRODUCT.

I'll switch each call site to the new form and not add local wrappers or shims. The ARS and card-number view models are being moved to the same property, and the charge-card view model to the same with(AppInfoUtil) { ... resolveText() } pattern, so this screen should match them. I'll swap the import from Server to AppEnvironment. The log line still reads "Server.currentSystem : " while now printing AppEnvironment.getCurrent(), and I'm leaving that text unchanged.

The risk is changing behaviour while fixing compilation. The retry count, the delay before verification and the emission of AuthMoReq must stay as they are. The environment check must keep its exact sense: the popup appears when the environment is not PRODUCT. A test should pin down that the popup state is set outside production and left untouched in production. It should also check that the mpno passed to both use-case calls comes from payData, and that mosvCtfStr is decoded before it is emitted.